The device configuration requests, acoustic alarm timing among them, still take an auth token plus a client id and client secret. They cannot say which access point they act for or which server base URL to call. Callers need to pass the access point id, auth token and base URL, matching the base request type.

Today SetAcousticAlarmTimingRequest takes an authToken first, then the body and listener, then clientId and clientSecret. It forwards them in that order to AuthtokenHeaderRequest with the POST path "/hmip/device/configuration/setAcousticAlarmTiming" and a JsonConverter for Void. The base request is probably moving to an access point id, an auth token and a base URL, so this constructor has to follow. I keep the body and listener in place. The first slot becomes accessPointId, and the last two become authToken and baseUrl. This matches the sibling requests, such as SetOperationLockRequest and SetPassageTimeoutRequest, so callers see one pattern. PinRequest subclasses order it differently, with the pin before baseUrl.

All of these parameters are Strings, so the compiler will not catch a call site that passes the old values into the new slots. Every caller that builds these requests needs a careful look. A test should check that the request goes to the supplied base URL plus the path. It should also check, probably through the headers the base class sets, that the access point id and auth token arrive where expected.